Compose layout code across the app stores the result of `composer.m()` in a variable typed with the opaque name `A0.u0`. Readers cannot tell what that value is. It should carry the readable Compose runtime type `CompositionLocalMap`, applied the same way in every file that uses it.

In `ReceiptGroupItem`, and in many sibling composables, each inline layout block reads `composer.P` as a key hash and then captures `composer.m()` into a local typed `u0` before materializing the modifier. The value is the current composition-local scope. The type name says nothing about that, and because it is imported separately in every file, a rename has to land everywhere at once. The same type also appears as a parameter, as in `ComputedValueHolder.a`, which implements `n1`. So `n1`'s declared signature probably needs a look too, so that the override still matches.

I'll swap the import and the local declarations to `androidx.compose.runtime.CompositionLocalMap`, keeping each variable's name and the call order as they are. This only works if `composer.m()` is itself declared to return `CompositionLocalMap`, so that needs checking before the edit. A compile of all touched files, with no leftover `A0.u0` imports, is the real test. Behaviour should not change.